The startup screen's network code is close to unreadable. Both config lookups, the ad config keyed by the ad app id and the app config keyed by "bear.notes.qten", call the HTTP and lifecycle libraries through cryptic single-letter names, nest casts, and override a callback method called i. Nobody can tell at a glance what request is sent, how the response is bound to the activity's lifetime, or which callback handles the result. The code should read in the libraries' own public API terms, with unchanged behaviour, so that it can be maintained and reviewed.

fetchAdConfig and fetchAppConfig both build a request with p.n("api/queryConfigByKey") and add one "key" parameter with d. Then they cast to r, call b(AdConfigModel.class), pipe through g(h_2.c(this)), cast to f_2 and subscribe with a which takes an anonymous h.a.a.g.a whose i(...) receives the AdConfigModel. Reading the context, this is an RxHttp POST-form request. The response is parsed into a class, tied to the activity through RxLife on the main thread, and consumed by a DisposableObserver whose onNext gets the model. The other code that uses the same stack (PrivacyActivity, the HTTP initializer, the launcher test) is moving to the same names, so this file has to follow or the stack ends up referred to two ways.

I'll write RxHttp.postForm, add, asClass, to(RxLife.toMain(this)) and subscribe with a DisposableObserver overriding onNext. Using the typed chain removes the casts to r and f_2, which I think were only there because of how the call was written. The body of onNext stays as it is: the code == 200 check, the null check on getObj, and the map handling. The endpoint and keys stay too. Any other overrides further down in these anonymous observers probably use the old obscure names as well (onError, onComplete equivalents). They still need a look and must be renamed to the real interface methods, or the anonymous class won't compile against DisposableObserver.

The imports change from com.rxjava.rxlife.f_2/h_2 and l.f.i.p/r to RxLife, DisposableObserver and RxHttp. Since behaviour should be identical, a test should check that an ad config response with code 200 still turns ads on or off the same way. It should also check that a failing server still ends with the main screen and ads off, with the retry count the launcher test already expects.